The armor detail screen keeps its data in static parallel lists named Part2, Part3, PartItem1, PartItem2 and PartItem3. These names say nothing about what they hold. A reader has to go back to the field comment to learn which list is skill names, which is skill points, and which are the material icons, names and quantities. This makes the click handler and the list adapter hard to follow and easy to get wrong. The lists should carry descriptive names, with the comments updated to match. The screen's behaviour must not change at all.

Right now the armor screen fills five static ArrayLists in onCreate. Part2 and Part3 hold the names and points of every skill whose points are not zero. PartItem1, PartItem2 and PartItem3 hold the icon from LeerPicProfundo, the name and the quantity of every material whose id is not zero. The static adapter miAdapter reads them. In case 1 it sizes itself by Part2 and in case 2 by PartItem2, and getView fills rows from them. The skill list's click handler passes Part2.get(arg2) as the "skill_id" extra. The code works. The trouble is only that "Part" plus a number tells a reader nothing. You can only decode it through the javadoc, and the adapter's getView is exactly where a mix-up between Part2 and Part3 would go unnoticed.

I want names that state the content and keep the parallel groups visibly paired by a shared prefix. For the skills that means SkillNames and SkillPtos. For the materials it means MatPics, MatNames and MatCants. The abbreviations "Ptos" and "Cants" match the existing tmpArmor fields skill1_pto and mat1_cant, so the new names read naturally next to the data they copy. The sibling screens get the same treatment: View_Quest's InfoMon lists become MonPics, MonNames, MonMarks and MonIds, and View_Weapon's test array becomes arbol. Keeping the armor screen consistent with that style matters more than any one naming choice.

One alternative the code suggests is to replace the parallel lists with a small row class holding name and points, or icon, name and quantity, so the lists cannot drift out of step. That would be a better structure. But it changes how the adapter indexes data and how the click handler pulls the skill name, and it is a behavioural refactor rather than a rename. I am keeping this purely mechanical so it can be checked by reading. The lists stay static and keep their element types, and the adapter stays a static nested class.

The rename must reach every use. That means the declarations, the clear() calls, the conditional adds in the skill and material blocks, the onItemClick handler, getCount's switch and both cases in getView. The comments change with it: the field javadocs, the note on the click handler that mentioned Part2, and the adapter's class javadoc, which talked about "Part2 and Part3" and "the PartItem lists". The lists are package-visible statics, so I still need to look for any other class that reads View_infoArmor.Part2 or the PartItem fields. Probably nothing does, since the adapter is private, but the compiler will tell me if I miss one.

The edge cases are unchanged and should stay so. Zero-point skills and id-0 materials are still skipped, so list positions follow only the kept entries, and the click handler's arg2 still lines up with SkillNames. The lists are still cleared before each refill, so a second armor opened does not inherit the first one's rows. The single Abrir/Cerrar pair around the material icon reads stays in place.

There is little logic to test, but one check is worth making. Open an armor whose middle skill has zero points and confirm that the skill rows and their points line up, and that tapping a row opens the detail for the matching skill name. Then open a second armor and confirm that neither list shows leftover rows. A clean compile plus that manual pass should show that the rename is faithful.